The engine's MIDlet and canvas only ever run the one game: the canvas always builds a GameScreen as its logic root. A second game, with a splash, a sound choice and a purchase dialog, needs to reuse the same MIDlet and canvas with its own root. Game code also needs a way to ask how much game time one frame stands for.

Today startApp, on its first call only, builds a Launcher and calls start2(); later calls just reshow the canvas. The engine GameCanvas constructor hard-codes new GameScreen(this) as its state, so no other game can plug in its own root. I'll add a protected createRoot(GameCanvas) on GameMIDlet that returns a GameScreen by default, and have the canvas call midlet.createRoot(this). A subclass, SceneMIDlet, overrides it to return a SceneManager and inherits startApp as it is. Overriding is simpler than a flag or a class name passed through the JAD. The launcher class is now probably reached as com.obvilio.game.GameCanvas, which clashes with the engine's GameCanvas. So I'll write the full name at the call and drop the Launcher import. Whether that constructor still takes (this, 0) and has start2() needs a check.

I'll also add a static getFrameTime() returning 90L. The comment says run() keeps at least 90 ms between repaints, and the two must stay in step. Tests should pin that the default root is a GameScreen, that the SceneMIDlet root is a SceneManager, that only the first startApp builds the canvas, and that the frame time is 90.